Deleting selected items in the side download list can crash or leave the list out of sync. The background delete step edits the adapter's list of download folders and the global downloads map directly, off the main thread, while the ListView may be reading them. After a delete, the checked entries should disappear cleanly and the list should refresh, without errors during ongoing download updates.

In DownListSideFragment, executeDelete() appears to run from the executeDelete AsyncTask's background work. It matches the mChecked flags against adapter.getList() to collect needToDels, then deletes each job through FSDld. Inside that loop it also calls folderJobs.remove, on the adapter's own list, with the folder's download jobs rather than the folder itself, and calls SparseArrayUtils.remove on FSDld's getAllDownloads(). Changing an adapter's backing list off the UI thread, with no notifyDataSetChanged, is the usual cause of ListView "content changed without notification" failures. It can also race with observer callbacks.

My plan is to keep the matching and deleteDownload calls in the background and move the list and map changes into a Runnable posted on mHandler. That Runnable then calls adapter.notifyDataSetChanged(). Two things need a check. First, that mHandler is bound to the main looper. Second, that the post is queued ahead of onPostExecute, so its refresh sees the final state. The posted Runnable captures folderJobs and needToDels, so both become final. I also keep the index guard pos < folderJobs.size(), since the flags must line up with a list that is still unchanged during the scan. DownloadListFragment needs the same treatment. A test should delete several checked items while downloads are reporting progress. It should confirm there is no ListView consistency exception and that the visible list updates.